When a start-image update arrives, the image download runs on the main thread. It does network and file I/O there, which can freeze the UI or risk an ANR, and it depends on StrictMode being relaxed. Move the start-image download off the main thread so that checking for a guide update never blocks the app. Behaviour should otherwise stay the same.

Right now the receiver relaxes StrictMode with permitAll, calls HomeAPI.getStartImage, and then the callback posts a Runnable to mhandler. That Runnable runs on whichever thread created mhandler. For a BroadcastReceiver that is probably the main thread. It reads the first GuideInfo row's start image URL, makes sure the directory exists, and downloads the file. So the network transfer lands on the UI thread, and only the relaxed thread policy keeps it from crashing. The comment next to setThreadPolicy even says this. Posting to a handler does not create concurrency; it only defers the work.

I want to run the same Runnable body on a new Thread and start it, instead of posting it. I keep the early return when the record count is zero and the table is empty. Note that a zero count with rows still goes ahead, and with no rows the get(0) call could still fail. I would rather not widen the scope by changing that guard here. The comments need to say that the work now runs on a background thread. The Runnable body probably should not touch the UI directly; I still need to check whether anything inside it assumes the main thread. The StrictMode call stays in place. Tests should check that the download happens off the main thread and that the image file still ends up where it did before.